VsChattingListFragment exposes several static accessors that are exact duplicates. Two return the same context, and two return the same data list. This makes callers like the chat list adapter and the refresh task harder to read. Collapse each duplicate pair into one accessor and update every caller.

Today the chat list adapter reaches into the fragment twice for what is really one value. The LayoutInflater is built from getInflaterContext, and the context passed to VsChattingUtil.buildImageUrl comes from getImageContext. Both return fragment.context. The same split exists for the list: getDataList and getItemList both return fragment.dataList, and RefreshChattingTask uses getItemList when it clears and refills the list. The separate names suggest the values could differ, but they never do.

I'll replace the two context accessors with a single getHostContext and keep getDataList as the one list accessor. The adapter and RefreshChattingTask then call those. Behavior should not change, because the same fields come back. The risk is a missed caller. The accessor comment also names ChattingReceiver and ChattingTouchListener, so they still need a look for the old names. A test would only need to confirm that the adapter inflates its rows and that a pull-from-start refresh still replaces the list contents.